The download service still talks to the old event hub (EventCenter) and the old APK helper (ApkUtils). The rest of the app has moved to the project's renamed event-bus and app-utility classes. As a result, the service's download events may never reach screens and listeners subscribed through the current bus, and it blocks removing the old classes. The service should post its start, progress and finished notifications, and build the install intent, through the current shared helpers. Event tags and payloads must stay exactly as they are so existing subscribers keep working.

Today the service's handler reacts to several message codes. Code 100 sends the show-dialog broadcast and posts "download_start" with an empty argument array. Code 101 sends the update broadcast and posts "download_progress" with msg.arg2, the percentage. Codes 0, 1, 2 and 102 each send a "cancel_dialog" broadcast and post "download_over". In the finished case, if getAvailableSize(apkFile) equals totalSize, it asks ApkUtils.getInstallApkIntent for an install intent and starts it; otherwise it deletes the file. Every one of those posts goes through EventCenter.getInstance().

The problem is that the event hub and the utility class have been renamed project-wide. Other classes, such as ReplaceBroadcastReceiver, now post through EventBus.getInstance(). New tests register subscribers on EventBus with @EventSubscribe tags. If the service keeps using the old singleton, its events would probably go to a different registry than the one listeners use, or fail to resolve once the old class is gone. So the fix is to point every post at EventBus and the install-intent call at AppUtil.

I could leave a thin EventCenter shim that forwards to EventBus, but I don't want that. Two names for one hub invites new code to register on the wrong one, and a shim that isn't strictly a delegate would silently split subscribers. A plain rename at each call site is smaller and leaves one obvious entry point. The same goes for ApkUtils: the install-intent helper should live in one place.

The things that must not drift are the tag strings and the payloads. "download_start" and "download_over" keep an empty Object array, and "download_progress" keeps msg.arg2 rather than the raw progress in arg1. Subscribers match on tags, so a typo would drop events with no error. The broadcasts and the size check before installing stay untouched. I also need to search the project for any remaining EventCenter, ApkUtils or LogUtil references, since the logger was renamed to Logger alongside these. Any straggler will either fail to compile or, worse, still bind to an old class.

A test should register a listener on EventBus for "download_start", "download_progress" and "download_over". It should then drive the service's handler with each message code and check three things:
- the listener is called once per expected event;
- progress arrives as the percentage;
- every terminal code (0, 1, 2, 102) yields "download_over".

It is also worth checking that a fully sized file leads to the install intent being started, and that a short file is deleted instead.